After leaving the home screen and coming back to it, the recent *99 spinner no longer lines up with the numbers it dials, because the same fragment rebuilds its view. Each rebuild should show the same entries and dial the number actually chosen.

When HomeFragment builds its view, it adds the "0 Num" prompt to numsRecent99 and then calls getRecents99. The comment there says that method appends to both lists in step, so spinner position n dials numsRecent99.get(n). numsRecent99 is a field of the fragment and is never emptied. When the view is rebuilt for the same instance, a second prompt and a second set of recents are stacked on the old ones, so the list falls out of step with the spinner. The spinner's own list probably needs the same check. The fix is to clear numsRecent99 right before adding the prompt. Doing it at that point, rather than on view teardown, keeps one place responsible for the list's contents.

While I am in this file, I also want the contact-name lookup to close its cursor outside the inner block, not inside it. Whether that cursor can be null there still needs a look. The existing spinner test should go on to detach and reattach the fragment with commitNow, then find spCall99 again. It should assert that the adapter still holds 3 entries, and that selecting position 1 dials tel:*9956667777.